The thermostat status event asks AppHelper, a general app utility class, whether a device type is TCC-capable. That thermostat check should live with the other thermostat-specific checks, so analytics and the API layer share one home for it and stop depending on AppHelper for it.

ThermostatStatus computes its status in a fixed order. If AppHelper.isTccCapable rejects the device type, which is null when there is no current thermostat, it reports NOT_APPLICABLE. Otherwise, if StatApiLayer.isOptOutable accepts the qualified id, it reports STATUS_SAVINGS_EVENT whatever the hold type. Only then is the hold type read. I am moving the TCC-capability check into ThermostatChecks, so the call here has to point there and the class needs the thermostat.ThermostatChecks import. The call keeps the same argument and the same null guard, so I expect the behaviour to stay the same, provided the new method returns the same answer as the old one for null.

The same call sites in ChangedHvacModeEvent (the code and its doc comment) and in StatApiLayer change along with this one. A wrapper kept in AppHelper would leave two entry points, so I am not keeping one. Tests should pin down that a null or non-TCC device gives NOT_APPLICABLE before the hold is read, and that an opt-outable device gives the savings event.